The Rx scheduler helpers and lifecycle-disposal helpers in the app.ui2 utility class use short, unclear names such as ih.d_2, y0_2, p0_2, x0_2, f_2 and z_2. Their operator calls are equally opaque: a1, w0, y1, O1, h6 and similar. Nobody can tell from reading it that these wrap Completable, Single, Observable, Flowable and Maybe, or what each call does. Callers elsewhere are moving to the real RxJava 3, AndroidX lifecycle and EventBus names. This file should expose and use those same readable types and operators, with behaviour unchanged, so that the two sides keep matching.

Today every helper here takes and returns opaque types. applyCompletableSchedulers works on ih.d_2, applySingleSchedulers on y0_2, applyObservableSchedulers on p0_2, applyFlowableSchedulers on ih.v_2 and applyMaybeSchedulers on e0_2. Schedulers come in as x0_2. Each helper chains three calls: the subscribe scheduler goes to the first and third, and the observe scheduler to the middle one, as the comment notes. The $default bridges fill in fi.b_2.e() for bit 1 and gh.b_2.e() for bit 2. Their comments call these the io scheduler and the main thread. disposeOnLifecycle builds a LifecycleDisposable from an f_2 and returns it as z_2. disposeIfNotDisposed calls e() when b() is false.

The need is readability and consistency. Callers such as the chat activity and the countdown timer are switching their imports to io.reactivex.rxjava3 types: Observable, Disposable, Consumer and Function. The countdown timer and the location helper are also switching to androidx.lifecycle LifecycleOwner, Lifecycle and LifecycleEventObserver. The helpers they call should speak the same vocabulary. Going by the comments and the call pattern, the three chained calls are subscribeOn, observeOn and unsubscribeOn. The defaults are Schedulers.io() and AndroidSchedulers.mainThread(). For Disposable, b() is isDisposed() and e() is dispose(). The z_2 return type is the lifecycle observer interface, so I'll declare it as LifecycleObserver. LifecycleDisposable must be usable as one, so that needs a check where LifecycleDisposable is defined.

I keep the existing shape on purpose. The static final methods stay, and so do the $default bridges with their int mask and Object marker arguments. The bridges keep raw types on the non-generic overloads. Collapsing the five near-identical apply methods into one generic transformer is tempting, but it would break the $default call sites, which pass null schedulers with mask 3. The scheduled local plus return form also stays, so nothing beyond names and types moves.

The ordering must stay exact: subscribeOn(subscribeScheduler), then observeOn(observeScheduler), then unsubscribeOn(subscribeScheduler). Swapping the last argument would move disposal onto the main thread. The mask checks stay as bit 1 and bit 2. For disposeOnLifecycle$default only bit 2 carries a default, ON_DESTROY. Source and owner have no defaults, and that stays. The note that addObserver is expected on the main thread and replays events up to the current state is unaffected by the rename.

Callers are changing alongside this one. The countdown timer calls RxSchedulerExtKt.applyFlowableSchedulersDefault$default on an Observable and then take(count + 1). No method by that name appears in this file's hunks. Whether it exists elsewhere in this class, or that call site needs fixing, still needs a look. Other users of f_2, z_2 and the scheduler helpers will need their imports updated too. The imports here also need cleanup: the new Completable, Flowable, AndroidSchedulers and Schedulers imports are in place, and the fully qualified fi.b_2 and gh.b_2 references go away.

A test should pin down the following. A Single or Observable passed through the default bridge with mask 3 subscribes on an io thread and delivers on the main thread. This can be checked with RxAndroidPlugins and RxJavaPlugins scheduler hooks. Disposal should run on the subscribe scheduler. disposeIfNotDisposed should call dispose once on a live Disposable and skip an already-disposed one. disposeOnLifecycle should dispose the source when the owner reaches the chosen event, and at ON_DESTROY by default.